The discover detail screen shows an item's HTML in a WebView, but content with "%" or "#" comes out wrong. Percentages and entities can display garbled, and anything after a "#" can vanish. The page should render its text exactly as provided.

Right now the page is built by concatenating data.getInfo() with getScriptText() and passing the result straight to webView.loadData with a "text/html; charset=UTF-8" MIME type and a null encoding. With a null encoding, loadData treats the string as the body of a data URL. In that body "%" begins a percent-escape, and "#" starts a fragment that cuts off everything after it. So a literal "50%", or a numeric entity such as "&#39;", is either misread or truncated. Any "#" inside the injected script breaks it the same way.

I considered switching to base64 encoding or loadDataWithBaseURL. Escaping the two characters is the smallest change and keeps the call as it is. Order matters: "%" must be replaced with "%25" before "#" becomes "%23", or the new "%" gets escaped twice. A test should load HTML containing "%", "%20" and "&#169;" and confirm the page shows them literally, with nothing after the "#" lost.